The feedback detail screen no longer compiles against the shared base classes. Posting the finish events (10901 from the menu, 10900 after a feedback is finished) fails because the event message type now needs a type argument that Kotlin cannot infer from a bare code. The view lookups for the feedback card, the reply card and the operate button fail because they are treated as nullable. The screen should build again and keep its current behaviour, since it is part of the normal feedback workflow.

The activity posts `EventMessage(10901)` in `onTvMenuClick` and `EventMessage(10900)` in `finishFeedBackResult`. It also calls `setData` or sets `visibility` straight on the result of `findViewById<DetailCardView>` and `findViewById<TextView>`. `EventMessage` is probably generic now, since the Java screens use it from `common.model`. With only an int code there is nothing to infer the type parameter from, so Kotlin rejects the call. The lookups probably fail because `findViewById` on this base class returns a nullable type, so direct member access does not compile.

For the events I give an explicit type argument, `EventMessage<Any>(...)`. No payload goes with these codes, so `Any` is the plain choice. Subscribers probably match on the code in `onReceiveEvent`, but that still needs a look. For the views I use `!!` rather than `?.`. The ids `dcvFkxx`, `dcvHfxx` and `tvOperate` belong to this screen's own layout, so a missing view is a programming error and should fail loudly. A safe call would skip the data binding without any sign. I could switch to bound fields, but that changes more than the build needs.

Behaviour stays the same. `stateIcon` and the operate button's visibility still both follow `isShowFinish(statusCode)`. The 10901 post still comes after `finish()`, and 10900 still comes after `execute()` reloads the detail. Other Kotlin callers of `EventMessage` probably need the same fix. A test should check that the activity compiles, that tapping the menu finishes other open detail screens, and that finishing a feedback hides `tvOperate` and shows the solved icon.